In the File Manager, choosing View on a file downloads it and then opens it once the download finishes. Today any finished download wakes that screen, including downloads other screens start, such as a Career Day ticket. It then reacts as though its own file had arrived. Going back to the File Manager to view another file can also trigger reactions meant for an earlier visit. The File Manager should respond only to the download it started itself.

Right now initDownloadSaveFile builds a BroadcastReceiver as a local variable. Its onReceive looks up clickedFileID in JobseekerGalleryDataSource and acts on that file. It never checks which download the ACTION_DOWNLOAD_COMPLETE broadcast is about. The receiver is also never unregistered, so each time the fragment's view is created again, probably another receiver piles up, and they all fire on every completion. On top of that, mManager.enqueue's return value is thrown away, so the fragment has no record of which download it asked for.

I'll keep the id that enqueue returns in a downloadID field. In onReceive I'll read DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1, and return early if it doesn't match. I'm matching on the id rather than the file path or a flag because the id is exactly what DownloadManager uses to tell downloads apart. The receiver becomes a field, and onDestroyView unregisters it so a stale instance can't react. That assumes registration happens for every view creation, which I still need to confirm. Also, downloadID starts at -1, so a broadcast with no extra would also be -1 and slip past the check before this screen has enqueued anything; that's worth a look. In the existing test, the broadcast now has to carry id 0L. A drawer test should check two things: viewing two files one after the other opens each one exactly once, and a ticket download from Career Days opens the downloads view and not a file.